The coroutine lambda classes, such as AddTimeSlotsCoroutine, implement Function2 as a raw type and pass a generically typed continuation straight to the SuspendLambda constructor. This yields raw-type and unchecked warnings, or type mismatches, when the Java sources compile. These classes should compile cleanly and consistently, with no change in how they behave at runtime.

Right now AddTimeSlotsCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its constructor takes a Continuation<? super AddTimeSlotsCoroutine> and hands it unchanged to super(2, continuation). The Kotlin base class expects a continuation typed against Object, so javac probably complains about the wildcard type. The raw Function2 adds raw-type warnings on top. Its invoke override probably works with Object parameters anyway, so that still needs a check.

My fix is to parameterise the interface as Function2<Object, Object, Object> and cast the continuation to the raw Continuation at the super call. I could tighten the generic types to the real scope and result types, but the invoke and create signatures probably take Object, and that would widen the change. The same pattern appears in the other coroutine classes, including SaveImageCoroutine, WriteResponseCoroutine and DownloadFileTask, so I apply it to all of them. A test should confirm that these classes compile and that arity 2 and the stored fields $timeSlots and this$0 stay as they are.